In `SimplePlayer.onVodPlayTimeStatistic`, the local copy of the player field is named `player1`. That name sits next to a `player` parameter and a `this.player` field, so it is unclear which player the load-time report reads from. Rename it so the code plainly says it uses the current player, with no change in behaviour.

Today `onVodPlayTimeStatistic` copies `this.player` into a local called `player1` and returns early if that copy is null. For statistic type 103 it passes the value, along with the copy's buffered position, video id, duration and url, to `LoadTimeTracker.reportLoadTime`. The method also takes a `player` argument, which it ignores, so `player1` sits right beside `player` and reads like a numbered variant of it. I am renaming the local to `currentPlayer` to make it clear that the field, not the argument, is the source. I am keeping the local copy rather than reading `this.player` inline, because the snapshot is probably there so the null check and the four getter calls all see the same reference even if the field is reassigned meanwhile.

Nothing else changes. The null guard, the `type == 103` filter and the order of the arguments all stay the same. The related files get the same kind of cleanup, replacing `i`/`i1` with parameter names such as `percent`, `what`/`extra`, `level` and `oldVersion`/`newVersion`. A test only needs to confirm the existing behaviour: type 103 with a non-null field reports values from the field's player, and any other type, or a null field, reports nothing.